Several pickers and tools mark the chosen item in a list with a violet dot or ring drawn over its picture. This happens in the photo and video pickers, the template slot list, hair colour and cartoon looks. No test checks the mark today. If it stopped showing, or showed on every row, nothing would fail. We want the tests to check what the screen actually draws. The chosen row should show the violet mark over its picture, and an unchosen row in the same list should not. That way a broken selection indicator is caught before users see it.

The shared test helper class Screens can already lay views out, open activities and save screenshots. It has nothing for checking that a list row is drawn with its selection mark. Each test that wants this check would otherwise repeat the same work: find the mark view and the picture view, map both rects into the row's coordinates, render the row to a bitmap and compare one pixel against the app's violet. I'd rather write that once, as a helper that takes the row, the mark's id and the picture's id.

Comparing visibility flags or selected state would be simpler, but it would miss the real failures. The mark could sit under the picture, be the wrong colour, or be clipped. So the helper draws the row with row.draw onto an ARGB_8888 bitmap, the way the screen would. It samples 2 px in from the mark's left edge, at its vertical middle. That point works for a filled dot and for a ring, whose centre may be empty. The helper also asserts that the point lies inside both the mark rect and the picture rect, so the check really means "over the picture". It offsets both rects with offsetDescendantRectToMyCoords on the row as a ViewGroup, so nesting doesn't matter. The expected colour is R.color.colorPrimaryC14 read through the context, and both sides go through toHexString so a failure message is readable. assertMarked returns the sampled point. assertUnmarked then checks the same point on another row of the same list and expects a different colour there, which catches "everything looks selected".

Callers need to lay the activity out first so that the rows have a size. They also need the row's view holder to be attached, so the tests scroll or pick visible positions. The tests to update are the slideshow and video pickers, the template slots (marked on the next slot, unmarked back at the first), hair colour in the slim body screen, and the cartoon look.